The search test only checks that a result the user may read opens its detail page. Nothing covers a paid result the user has no right to, or what happens once that right is granted. A user without the right should get the "no permission, call your account manager" dialog. After the right is granted and the list refreshes, the same result should open its detail page with the right power value. We want both paths tested so this access rule cannot quietly regress.

Right now the search test taps one result, 5001, and checks that SearchDetailActivity starts with news_id "5001" and power "2". It then scrolls to load the second page and pulls to refresh. Position 2 in the list is a paid item, 5002, and no test says what happens when a user without the matching right taps it. I'll tap it straight after the first check and assert the latest AlertDialog shows the exact message "您尚未开通权限,开通请致电您的客户经理:400-000-0000(王经理)". Then I grant user 10001 the 铜 right through Net.server().grantPower, which needs org.json.JSONObject imported.

Granting right away matters. The refresh reloads page one, which probably carries fresh power values, so tapping position 2 after the refresh should start an activity. I'll check that it has news_id "5002" and power "1". Asserting after the refresh, not before it, pins down that the app reads power from the reloaded items rather than from a cached copy. The grant persists on the fake server, and other tests use grantPower the same way, so this probably fits how the server double already works. I still need to confirm it doesn't leak state into other tests.